View lookups in SendGiftView and several other views, dialogs and adapters reference IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`. The lookups should use the standard generated ID references so the project compiles and the views bind correctly.

In the SendGiftView constructor, after inflating `R.layout.bbjjvv`, the code looks up `iconImage`, `actionText` and `countText` through `R.ViewIds.ddmmbb`, `R.ViewIds.iillmm` and `R.ViewIds.iillll`. The layout reference already uses `R.layout`, but view IDs are generated under `R.id`, so `R.ViewIds` probably does not resolve and the build fails. I will point each lookup at the same ID name under `R.id`. The click listener wiring stays as it is. I won't add an alias class named `ViewIds`, because that only hides the mismatch and every other reference would still be nonstandard.

The same pattern appears in LiveRoomCountdownView, MatchHintDialog, SendGiftSetAdapter, DialogViewBinder, GiftProgressView, GuideVideoFragment and PkGalmeTo, and those need the same rename. I still need to search the project for any remaining `R.ViewIds` uses. A successful compile is the main check. A simple inflation test could also confirm that the three views in SendGiftView resolve to non-null views with click listeners attached.